The HUD painting code is hard to follow because its names mislead. The flags that decide whether the top and bottom bars are drawn are called left and right. The gauge methods take parameters with names like i, te, translatedIndex, yIndexOrPos and baseY2, which say nothing about what the values mean. One condition also tests the same flag twice. I want the names to say what they hold: top and bottom bar visibility, the gauge's maximum and current value, and its x and y position. The doc comments should match. Rendering must not change, so nobody chasing a HUD bug gets misled.

In the HUD paint routine, two booleans come from topBarMode and bottomBarMode, each combined with GameWorld.state != 5. One gates blanking the strip at y 0 with topBarHeight. It also gates the timer area clear. The other gates blanking the strip of height bottomBarHeight at the screen bottom and the track label clear. Yet they are named drawLeft and drawRight. Anyone reading the timer or track label branches would think they depend on a side of the screen when they actually depend on the top or bottom bar. I'll rename them drawTop and drawBottom to match the mode fields they come from.

The bottom strip condition reads drawRight && drawRight && the 0xe0 mask check. The repeated operand is harmless but looks like a typo for some other flag. I checked the top strip's guard: it uses one visibility flag plus its own mask, hideState. So one flag is the intended logic, and collapsing the duplicate to a single drawBottom keeps the result the same. The comment about strips being blanked only when every mask bit is set stays as it is, since the behavior does not change.

The gauge methods are worse. drawGauge and drawGaugeBar take i or te as the maximum, translatedIndex as the current value, yIndexOrPos as what is really the x coordinate, and baseY2 as the y coordinate. drawGaugeBar then copies the first two into locals v and t just to use shorter names. I'll name the parameters max, value, left and top, and drop the v and t aliases. Neither parameter is reassigned, so using them directly is the same. In the body, every yIndexOrPos offset becomes left and every baseY2 offset becomes top, with the arithmetic unchanged. That includes the outline at +2 and +10, the borders, frame and shadow, and the fill at top + 2. The doc comments now say max and value, and the precondition that max must not be 0 stays, because the code still divides value << 10 by it. The worked example (50 of 100 with barWidth 100 giving 46) still holds under the new names. I keep isLeft: it accurately picks the fill direction, and left is plainly a coordinate.

setBarColors takes barWidth2 and barHeight2, probably named that way to avoid clashing with the fields. The fields are barWidth and barThickness, so width and thickness clash with nothing, and thickness matches the field better than height. The fillColor parameter still shadows its field and is already qualified with HudPainter., so that stays as is.

I considered a bigger rework, such as turning the static bar colors into a gauge object or renaming the bar mode fields. That would change structure and invite behavior changes, and the goal here is only clarity. Java parameter names are not part of the method signature, and callers pass arguments by position, so no caller elsewhere needs editing. The unused local y in drawGauge stays, since removing it is a separate question.

A test should check that rendering is unchanged. The strips should blank only when all bits of 0x1f or 0xe0 are set, and only when the matching bar is visible. The timer and track label clears should follow top and bottom visibility. The gauge fill width should be 46 for value 50, max 100 and barWidth 100, filling leftward when isLeft is false.